The McQuay air-conditioner control screen (layout fm_device_control_air_mcquay) now uses data binding. The app module's binder mapper still knows about no data-bound layouts: its lookup table is empty, getDataBinder has no cases, and the only variable key is "_all". So inflating that layout through DataBindingUtil cannot produce its binding. The screen's layout, its variables (controlBlock, handler, vm) and its tag need to be registered so the fragment can bind its view model and handler.

Right now DataBinderMapperImpl in the app module is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is created empty and never filled. The switch in getDataBinder has no cases, so any view falls through to return null. InnerBrLookup knows only key 0 ("_all"), and InnerLayoutIdLookup is an empty map. The new FmDeviceControlAirMcquayBinding declares the variables controlBlock (5), handler (6) and vm (14), and an Impl class binds them. The mapper has to know all of this, or the framework cannot resolve the binding for this layout.

I'll follow the pattern the class comment points to, the device module's mapper. I map the layout resource to a local constant, LAYOUT_FMDEVICECONTROLAIRMCQUAY, in a static block. In getDataBinder I check the view tag "layout/fm_device_control_air_mcquay_0" and build FmDeviceControlAirMcquayBindingImpl. Any other tag throws IllegalArgumentException with the received tag, matching the existing "view must have a tag" strictness. I also register the three BR keys at their numeric ids and the reverse tag-to-layout lookup. A lookup keyed by tag alone wouldn't work, because the switch is entered on the localized layout id.

The BR ids must agree with the generated BR class and the binding's javadoc (5, 6, 14). I should check that BR really assigns those values. The array-based getDataBinder overload probably still returns null, which is fine for a layout with no merge root. A test should inflate the layout and assert that the binding type is FmDeviceControlAirMcquayBindingImpl. It should also check that a wrong tag raises the exception, and that convertBrIdToString(14) gives "vm".